The clue list's entry fields are misnamed. Entries use "start" and "end" as if they held a range, but they hold a clue type and the clue's position within that type. "index" actually holds the section number. The names mislead anyone reading the adapter, the tip activity or the list panel. Rename them so the meaning is clear, with behaviour unchanged.

HintEntry has fields start, end and index. Each header row sets start and end to -1, and its comment claims this means "no range yet". In practice start is passed to puzzle.select as a clue type and end as the clue's position, and index is the section a row belongs to. TipAdapter reads index in getPositionForSection and getSectionForPosition. isEnabled tests end >= 0, and the same test drives getItemViewType. I'll rename the fields to type, position and section. These names match what the values already mean: the "position" intent extra already carries end, and the adapter's section methods use index. Only the names change, not the numbers.

Every user has to follow. That means TipAdapter's section lookups, isEnabled and its class comment, TipActivity's start() signature, its selection loop and click result, and ListPanel's select call. The intent keys "hints" and "position" stay as they are, so callers reading the result are unaffected. The -1 default still never matches a clue row, because only rows with position >= 0 are compared. A test should check that header rows stay disabled and that section lookups and the pre-selected row come out the same as before.